Submitting a product review stores the user's reCaptcha token in shared preferences, and it stays there after the call. Any other request made meanwhile or later can pick it up. The token should travel only with the review request it was issued for.

Right now mutateCustomReviews writes userResponseToken into prefManager.reCaptchaToken and then issues CreateProductReviewMutation. The interceptor adds X-ReCaptcha from that stored value to every outgoing request, at least when a user token is set and the stored token is non-blank. Nothing clears the value afterwards. So whatever else goes through the client while the review is pending, or later, carries the same one-time token. The place-order and newsletter paths in other repositories share this pattern and are being changed together with this one.

My fix is to stop writing to prefManager and attach the token to the mutation call itself through the shared withReCaptcha helper in CommonRetrofit. It sets X-ReCaptcha as a per-call request header and skips blank tokens, which matches the interceptor's rule that a blank token counts as absent. I prefer this to clearing the preference after apiCall. The call is asynchronous, so clearing it afterwards would still leave the token exposed while the request is in flight, and could race with other writes. The interceptor keeps its stored-token branch. Whether anything still writes reCaptchaToken is worth checking.

A test should show that a request sent alongside a review submission gets no X-ReCaptcha header, and that the review still succeeds. This mirrors the order test that is being added.